The SmartRefreshLayout composable wrapper ignores updates to its onRefresh callback and its content. Both are captured only from the first composition, so later recompositions with new lambdas or new state in the content never take effect. A pull-to-refresh then calls a stale callback, and the content shows stale data. Both should always reflect the latest values passed in.

Right now the wrapper builds the native SmartRefreshLayout inside AndroidView's factory. There it adds a ComposeView whose setContent calls content(), and it registers setOnRefreshListener { onRefresh() }. The factory runs only once, so both lambdas close over the parameters from the first composition, which the existing comment admits. If the caller passes a new onRefresh that captures different state, or new content, the view keeps using the old ones.

I'll wrap both parameters with rememberUpdatedState and have the factory read those state values instead. The listener then calls the current onRefresh each time it fires. The inner ComposeView's setContent reads the current content through State, so when the outer composition updates it, the inner composition should recompose with the new lambda. I prefer this to calling setContent again in AndroidView's update block, which would reset the inner composition. It is also simpler than re-registering the listener on every update. I need the getValue import for delegation and should update the comment to match. A test should recompose with a new onRefresh and a new content, then check that refreshing calls the new callback and that the new content is displayed.